GoldBoxListFragment still imports ScreenUtil3 and calls it to get the screen width for sizing the prize cover. Other screens call ScreenUtil2 for the same lookup. The fragment should follow that consistent utility set so the module builds and the prize cover width is computed the same way.

Right now GoldBoxListFragment sets the prize cover item width in its setup. It takes the screen width from ScreenUtil3.getScreenWidth(mContext), subtracts DensityUtils.dp2px(mContext, 46f), and passes 0 as the second argument. Several other places move from ScreenUtil3 to ScreenUtil2 at the same time: ClanPkResultDialog for window width and height, and ModuleClanActivity for the avatar size. Other files in the same effort also change imports, such as ResUtil to ResourceUtils, the log package paths, and NetworkUtil to NetworkUtils. This fragment is one more caller on the old name. I change the import and the single call site to ScreenUtil2 and keep the arithmetic and the 0 argument as they are.

I still need to check that ScreenUtil2.getScreenWidth takes the same Context argument and returns the same value as the old call, so the prize cover layout does not shift. I should also search for any remaining ScreenUtil3 references elsewhere. A compile plus a quick visual check of the prize cover width is enough verification.